The countdown setup in the live fragment passes bare numbers (4 and 0) as the visibility argument for the dismiss-progress message. A comment explains that they go straight to dismissProgress, but readers still have to know Android's View visibility values to follow the code. The show/hide intent should be obvious from the code itself, with behaviour unchanged.

startCountDown stops any earlier countdown first. If seconds is 0 or less, it posts a MESSAGE_DISMISS_PROGRESS message with arg1 of 4. Otherwise it posts the same message with arg1 of 0, followed by MESSAGE_SET_MAX_PROGRESS and the ticks, all at the same delayTime. The comment says these values are handed directly to dismissProgress, so they are visibility constants. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the named constants gives the same integers and makes the intent clear. It also means the part of the comment that explains the magic numbers is no longer needed, while the note about zero timeouts never expiring stays.

I am keeping INVISIBLE rather than switching to GONE. Changing the value would change the layout, and this is meant to be a readability fix only. Nothing else should need to change, though I still want to check the handler's MESSAGE_DISMISS_PROGRESS branch to confirm that arg1 really is passed through as a visibility value. Because the integers are identical, existing behaviour stays the same. A test could check that the message sent with a non-positive timeout carries View.INVISIBLE and a positive one carries View.VISIBLE.